The resend worker never stops once its executor is shut down with shutdownNow. It catches the interrupt, prints it, and goes back to waiting on the delay queue. It should exit when interrupted and release any pending resends if the connection is already closed.

Today the run loop in SendAgainThread blocks on sendPacketDelayQueue.take(). The only exit path is the isDisConnect check, and that check runs only after a packet has been taken. When shutdownNow interrupts the thread, the InterruptedException is caught and printed, and the while (true) loop simply calls take() again. Throwing the exception has cleared the interrupt flag, so the thread keeps waiting on the queue indefinitely. The comment even says the check happens after the interrupt "loops back", which is exactly the bug.

In the catch block I will check iReSendPacket.isDisConnect() and call releaseAllSend() if the connection is down, so pending packets are not stranded. Then I restore the interrupt flag and break out of the loop. I treat the interrupt itself as the stop signal rather than waiting for another take, because none may ever arrive. I also update the comment to match. A test should interrupt the thread while it is blocked on an empty queue and assert that it terminates. It should also assert that releaseAllSend runs only when disconnected.